Coroutine launching is spread across several same-named helper classes called CoroutineLauncher, living in unrelated packages such as coroutines, dispatch, launching, builders, pm1, app.coroutines and app.coroutine.launch. Callers can't tell which one they are importing, and scope creation and launching behave inconsistently. We want a single, clearly located entry point for combining scopes, creating scopes, launching and switching context, used everywhere, including the base screen view model.

Today BaseScreenViewModel imports coroutines.CoroutineLauncher and uses it three times. Its constructor builds the ViewModel scope with combinedScope, passing a b1_2.b() value whose meaning is unclear together with ExceptionHandlers.globalHandler. It then derives a child scope with scopeOf, using the parent Job looked up under CoroutineExceptionKey and wrapped in ParentJobElement. Finally it calls launch on getViewModelScope(this). Other classes reach for differently packaged CoroutineLauncher classes with the same simple name. That is the real problem: one name with several homes. I'm moving every caller to a single Coroutines class in coroutines.core. A facade that forwards to the old classes would keep the duplication alive, so I'm not doing that.

In this file the fix is mechanical. I swap the import and the three call sites and keep every argument exactly as it is: the combinedScope inputs, the ParentJobElement wiring, and the launch parameters null, 0 and so on. I also keep logLifecycle("init") ahead of the launch so it is still the first lifecycle line. The same swap has to happen in BaseStateHolder, the dialog listeners, the presenters, the reporters and the sync classes, and in the callers of createScope and withContext. Coroutines needs to expose each overload those callers use, including the two-argument launch in DispatchRunnable. A test should confirm that the child scope's job is parented to the ViewModel scope's job, that clearing the ViewModel cancels both, and that "init" is logged before the launched block runs.